The screen navigation code in app.ui.screens drives routing through an unclear wrapper type, G_2, instead of the Navigation Compose controller itself. MainScreen has to build and remember a separate wrapper around the real controller, and tests must wrap it the same way. Navigation should take the NavHostController directly, with the same routes and destinations as now.

TitleCardNavigation keeps a G_2 and, in each of its three kinds, builds a route string and calls the static G_2.k(controller, route, null, 6). Two kinds build "title/" plus the card's resolvedSlug(). The default kind appends a raw slug with no escaping. TabNavigation and AppNavGraph's episode click do the same with G_2, and NavigationContent holds a G_2 field. MainScreen wraps rememberNavController() in remember { G_2(navController) } only to pass it down. What G_2.k does with the trailing null and 6 is unclear. They probably mean default options and no navigator extras, so plain navigate(route) should behave the same, but I want to check that before I drop the wrapper.

I will change the field and constructor types to NavHostController and call navController.navigate(route) directly. I am not adding an adapter, because that would keep the extra layer in place. EntryContent casts its entry to NavHostController. MainScreen passes navController directly and no longer needs the remember import. PlaybackTest passes nav instead of G_2(nav). The route strings, including the unescaped slug and the playback query parameters, stay exactly as they are. A test should go through AppNavGraph with a plain NavHostController and check that navigating lands on the expected destination.